The handler type for header clicks in the work list is named EmptyHolder. The name says nothing about what the object does, which is to route header click actions back to the fragment. Rename it so its purpose is clear wherever bindings and subclasses refer to it.

Today WorkListFragment declares an inner class EmptyHolder that exposes only a fragment field. RefreshListBinding stores it in mHandler and takes it in the abstract setHandler. MineFragmentBinding reads mHandler in its click cases to reach fragment.binding. One of those cases, for example, hides headerLayout. So the object is really the header's click handler. The name EmptyHolder reads like a RecyclerView view holder, which misleads anyone reading the binding code. I'm renaming it to HeaderClickHandler rather than adding a wrapper or type alias. A pure rename keeps a single type and leaves nothing stale behind.

The rename has to land at the same time in several places. These are the inner class declaration, the setupViews call, the import, field and abstract method in RefreshListBinding, and the override and local variable types in MineFragmentBinding. Any other RefreshListBinding implementations or references probably need the same update, and I still need to check for them. Behaviour doesn't change, so the main check is that the project compiles and the header clicks still reach the fragment.